Click callbacks across the activities use meaningless parameter names such as par1, arg0 and arg1. In the delete-course confirmation dialog this makes it unclear which argument is the dialog being dismissed. The callbacks should use descriptive names so they read clearly, with no change in behaviour.

In MyDownloadActivity, the confirm and cancel handlers passed to CommonDialog.showDialog implement CommonDialog.ButtonClickListener.onClick with the parameters named par1 and arg1, and each calls par1.dismiss(). The names say nothing about what they are. I want to rename them to dialog and view, which match their types, and update the dismiss calls to match. Nothing else in these handlers changes. That includes the later edit-mode exit and the list pruning through onCourseZipDownloadDelete.

This is a rename of local parameters inside anonymous classes, so callers and the listener interface are unaffected. I should check that no local or field named dialog in the enclosing method would now be shadowed confusingly. The same cleanup applies to the View.OnClickListener callbacks in OfflineEvaluateActivity and HelpCenterActivity, where arg0 becomes v. In HelpCenterActivity those bodies already call dialog.dismiss(), and that still refers to the outer dialog. A test only needs to confirm that the confirm and cancel buttons still dismiss the dialog and that deleting still works.